The SST generation code in SchedulingRules tags each generated SST with its condition kind (default, start, range, campaign) using bare integers 0 to 3. The same numbers are then compared again later, in the check that merges adjacent SSTs, when deciding to ignore the previous schedule after a campaign, and in the snapping rule for campaigns. Nothing ties these literals to the condition types defined elsewhere, so they are hard to read and could silently drift. The codes should come from the shared condition-type definitions without changing any scheduling behaviour.

Right now the method that builds the SST list keeps a parallel vector, vSSTTypes, recording the kind of each SST it creates, plus a local condType for the interval being built. The kinds are written as plain integers: 0 for the default fill before the first range or start, 1 for a start, 2 for a range and 3 for a campaign. Which of range or campaign applies depends on whether the row index i is below numberOfCampaigns. Trailing comments are the only explanation of what each number means.

Those numbers are read back in several places, and that is why the literals matter. The merge check only skips a new SST when the schedule number matches the previous one and the types either match or neither side is a campaign. The snapping pass sets prevSchedNumber to -1 when the previous SST was a campaign. getSnappedTime also bypasses grid snapping for campaigns when snapCampaignsToTimeGrid is off. If someone renumbers the condition types in AbstractSSTCondition, or assumes a different mapping while editing this file, these comparisons break with no compiler error. The fix is to refer to AbstractSSTCondition's type constants, COND_TYPE_DEFAULT, COND_TYPE_START, COND_TYPE_RANGE and COND_TYPE_CAMPAIGN, wherever these codes are written or compared.

I could add private constants inside SchedulingRules. That would still leave two independent sources of truth. Switching vSSTTypes to an enum would be cleaner in principle, but it would change the vector's element type and the sstType parameter of getSnappedTime, which callers elsewhere probably pass as an int. Since the condition classes already own these codes, using theirs keeps this a pure rename with no change to any signature. Before relying on this I still need to confirm that those constants are ints with the values 0, 1, 2 and 3 in that order. Otherwise existing data or other readers of the type codes would quietly change meaning.

One edge case concerns the comparisons against vSSTTypes.elementAt. The vector holds boxed Integers, and they are compared with != and == against an int. With an int constant on the other side, Java unboxes, so the comparison stays numeric; it only becomes a reference comparison if both sides are Integer. That holds as long as condType and the constants stay primitive ints, which I should check. The operator precedence in the merge condition, where && binds tighter than ||, is untouched. I am only swapping operands, so the grouping stays exactly as it is. The comments such as "// campaign" become redundant but harmless, and I'll leave them.

I need to catch every occurrence, not just the obvious assignments. That covers the default add at the top, both the range and campaign branches in the timeRanges loop, each start assignment in the timeStarts handling, and the default fallback near the end of the loop. It also covers the campaign test in the merge check, the prevSstType check in the snapping loop, and the sstType test in getSnappedTime. Nothing else in the file should need changes, and the -1 used for prevSchedNumber is a schedule sentinel, not a condition type, so it stays.

Because the intent is zero behavioural change, a test should pin down the output of SST generation on a configuration that mixes a default rule, start rules, ranges and campaigns. It should run with snapCampaignsToTimeGrid both on and off. It should assert the same SST start times, schedule numbers and merge results before and after. In particular it should cover two adjacent entries with the same schedule where one is a campaign and the other a range, because that is where the type comparison decides whether a new SST is emitted.